Building a SparseNetwork from a MyPhyloTree currently shares each edge's set of tree indices with the source tree. Any later change to the network's indices silently changes the original tree's edge info too. Copying a tree should leave the input tree untouched.

The SparseNetwork constructor walks the edges of the given MyPhyloTree, adds a matching child edge for each, and when an edge's info is a HashSet it passes that same object to setIndices. The Javadoc even says so: changing one changes the other. The network and the tree therefore alias the same set. As reduction steps and network construction change indices, the tree's edge info drifts underneath it. Once several networks get built from one tree, they would probably contaminate each other.

The fix is to hand setIndices a new HashSet<Integer> built from the info. I am not changing setIndices to copy, because other callers may rely on passing ownership, and that still needs a look. A shallow copy is enough because Integer is immutable. Edges with non-HashSet info are still skipped as before. The Javadoc has to say that the indices are now a copy. A test should build a network, mutate an edge's indices, and assert that the source tree's edge info is unchanged.